The time card daily details screen ignores which sub-entry of a card it was opened for, so it always starts on the wrong one. It can also crash when an approval or rejection finishes after the screen has detached. It should open on the requested sub-entry and not crash.

When the fragment reads its arguments it picks up flags like IS_FROM_WORKFORCE, but it never reads a sub-index. So subIndex keeps its default even when the caller passes CARD_SUB_INDEX. I'll read it with getInt inside the existing null check on args, guarded by containsKey the same way the other keys are. That way a missing key leaves the current default alone instead of forcing it to 0. Whether every caller actually puts CARD_SUB_INDEX in the bundle still needs a look.

sendApprovalBroadcast calls getActivity().getApplicationContext() directly. If the approval callback fires after the fragment detaches, getActivity() is null and this throws. I'll return early when there is no activity. That drops the broadcast, which is acceptable since nothing on a detached screen needs it. Tests should check that the sub-index is honoured when passed and that the default holds when absent. They should also check that a detached call to sendApprovalBroadcast does not throw.